The start-screen Robolectric test refers to the app's MainActivity directly. That couples the test's compilation to that class. The test should start the launcher activity without a compile-time reference to it, so the test source builds and runs even where MainActivity is not on the compile classpath.

Right now `StartScreen.start()` imports `de.obvovan.ottohybrid.MainActivity` and passes `MainActivity::class.java` straight to `Robolectric.buildActivity`, then calls `setup()` and `get()` on the controller. Because of that import, the test cannot compile unless that class is visible to the test at compile time. I want to keep the same behaviour, launching it with a MAIN/LAUNCHER intent, and drop the hard dependency. I could look for some interface or base type to reference instead, but the test only needs a `FragmentActivity` subtype. So I load the class by name with `Class.forName` and narrow it with `asSubclass(FragmentActivity::class.java)`. `FragmentActivity` is already imported, and the result is a type `buildActivity` accepts.

The tradeoff is that a renamed or missing class now fails at runtime with `ClassNotFoundException` or `ClassCastException`, not at compile time. That is acceptable because the test still fails loudly. The controller variable is not used anywhere else, so I can chain straight to `activity`. The start-up loop that follows stays unchanged. No other file needs to change.